Several Robolectric file-listing tests each carry their own copy of the same setup: granting READ_ and WRITE_EXTERNAL_STORAGE, building a uniquely named folder under external storage, and turning a LoadResult into a set or list of entry names while failing on any load error. The copies are drifting apart. Some tests now also need a mounted primary storage volume, because Robolectric starts with none and folders off storage are not opened. I want that setup written once and shared, so every test prepares local storage the same way and is easier to read and change.

Today BookmarksFragmentTest builds its names set inline. It asserts r.error is null, printing the stack trace on failure. It then walks r.filteredEntries, skipping the loop when the list is null, and collects each FileEntry name. The test method grants both storage permissions through Shadows.shadowOf on the application and makes a "fav-" plus nanoTime File under Environment.getExternalStorageDirectory(). LocalDeepSearchLoaderTest, FcRecentsFragmentTest and DirectoryChooserFragmentTest repeat this nearly word for word. The chooser test also needs a primary volume mounted.

I'll add a small shared test helper in the fragment test package. It grants storage, mounts the external storage folder as the primary emulated volume, and returns a fresh prefixed File without creating it. It also checks the error and adds entry names to a caller-supplied collection. The names helper takes the collection so it fits both the set-based tests and the recents test, which keeps order in a list. Each test also passes the list it wants, filteredEntries or allEntries, instead of the helper picking one.

The one edge case is in the bookmarks test: filteredEntries may be null there. The shared helper iterates whatever it is given, so I pass Collections.emptyList() in that case to keep the current behaviour. The error assertion must still come first and still report the stack trace. Mounting stays opt-in: only the chooser test calls it, so the other tests keep their current volume state. I'll drop the imports that are no longer used. The existing assertions must still pass unchanged: favourites listed while their files exist, matches found at every depth, and recents listed newest first.